When a native ad fails to load, the ad manager immediately asks for another ad for the same layout, and keeps doing so for every failure. With no fill this never stops and hammers the ad service. A failed native ad should be retried once, then given up.

Today the onError callback inside loadNativeAd simply calls loadNativeAd(adFb) again, so every error starts a fresh request with no limit. loadNativeAdQuiet hands its failure to loadNativeAd, so it inherits the same endless chain. On a device with no fill or no network, that means a continuous stream of requests.

I could add an attempt-count parameter to loadNativeAd, but that changes a public signature that loadNativeAdQuiet and probably other callers use. A boolean field on NativeAdManager, checked and set in onError before the single retry, keeps the API unchanged. The flag is never cleared, so each manager instance retries at most once in its lifetime; that probably suits how managers are created per screen, but it needs a look. The Javadoc on loadNativeAd and loadNativeAdQuiet must say "retries once". A test should fail the first request and check that a new NativeAd is requested. It should then fail that retry and check that the manager still holds the same retry object, with no third request.